The card background in TwitterCardViewSingletons gets its 12-unit rounded shape from h3.o_2.h(12). The name says nothing about what it returns. Other composables are moving their shape calls to androidx.compose.foundation.shape.RoundedCornerShapeKt, and this card should do the same so that shape lookups read the same across the UI.

Right now the themed card background is built with BackgroundKt.c. It takes the full-width modifier from y7_2.h, the cardBackground color from AppTheme's colors, and a shape from h3.o_2.h(12). Nothing is broken at runtime. The trouble is that o_2 is an unclear name, and other files are dropping it in favor of RoundedCornerShapeKt: their k() and a calls for border and clip shapes are being moved there. This file uses the fully qualified h3.o_2 inline rather than an import, so I only need to change that one call to androidx.compose.foundation.shape.RoundedCornerShapeKt.h(12), written the same inline way. There is no import line to touch.

I am keeping the argument 12 and the h entry point, so the corner radius should stay the same. That assumes RoundedCornerShapeKt.h has the same signature and return type as o_2.h, which I should confirm. A test or screenshot check should pin down that the card still renders with 12-unit rounded corners and the theme's card background color.